The country picker dialog on the register screen is stored under a different activity property than the one its cancel button reads. Cancel then finds no dialog and fails its not-null check. The picker should open, show and dismiss through the one dialog field the activity exposes.

CountryListHandler builds the country-search AlertDialog and assigns it to activity.ipProgressDialog. It gives it a transparent background, shows it, and hands the activity to RegisterDialogDismisser for the cancel button. The dismisser reads activity.progressDialog and runs Intrinsics.checkNotNull on it. RegisterActivity declares progressDialog as an AlertDialog. If ipProgressDialog doesn't resolve, this file doesn't compile. If it is a separate property, progressDialog stays null and tapping ibCancel throws. Either way the handler has to write the same field the dismisser reads.

I'll point the create, background and show calls at progressDialog. I won't add an alias property, which would leave two names for one dialog. The activity is also making progressDialog @JvmField, and the dismisser now types it as android.app.Dialog. Java can then read the field directly, and an AlertDialog fits that type. I still need to check that no other code still refers to ipProgressDialog. A test should open the picker, tap cancel, and check that the dialog is dismissed without an exception.